The push handlers still log through the old Log2 class in com.gartaro.engine.log. The engine's logging API has been renamed, with a new class name and a renamed debug-check method. These handlers need to move to the new API so they keep compiling and logging the same way.

PushHandle1512 imports com.gartaro.engine.log.Log2. It calls Log2.warn with "不在游戏中" when the player is not in game. It guards its debug trace with Log2.isDebug(). That trace adds the "Push1512 行会成员列表返回" text plus the page to the recent-message list and calls Log2.debug. The engine now exposes Logger in the same package, with isDebugEnabled() replacing isDebug(). So this file, and its sibling handlers, probably no longer line up with the engine API.

I'm doing a mechanical rename rather than wrapping or aliasing the old class. That keeps the call shape the same and changes no behaviour. The warn-then-debug flow stays as it is, and the debug block still runs after the in-game check. The same edit applies across the other push handlers. One sibling also needs its AppConfig.getMainContext call switched to getContext. The remaining handlers still need a look for leftover Log2 references. Compiling the whole package is the real check. A test could confirm that the recent-message text still appears only when debug is enabled.